Screens like PlanCompletedPhotoActivity still pull their bitmap, JSON and toast helpers from scattered packages (bitmap, app.camera, toast, util), and the layout-id hook no longer fits how the shared base screens declare it. Please point these screens at the app's own landavex.fit.utils helpers and match the base contract, so everything compiles against one helper package and the screens behave as before.

PlanCompletedPhotoActivity imports BitmapUtils from bitmap, JsonUtils from app.camera and ToastUtils from toast. It also supplies its layout through an overridden layoutId property getter that returns R.layout.activity_plan_completed_photo. Other screens are moving the same way. GymToolsActivity, LoginCodeActivity, EatingAIResultActivity and UserInfoInitStep15DietActivity switch to landavex.fit.utils. UpdateNicknameFragment goes from ToastUtil.show to ToastUtils.show. MainActivity goes from the oddly named e_2 and u_2 to Logger and ToastUtils. Every one of these also turns layoutId into an overridden getLayoutId() function. So the base classes, BaseVMActivity, BaseActivity and probably the fragment and dialog bases, declare the layout as a function now. Keeping the property override would no longer compile.

Here the work is mechanical. I change the three imports to landavex.fit.utils and replace the property with getLayoutId() returning the same layout resource. The bodies that call BitmapUtils, JsonUtils and ToastUtils stay as they are. That assumes the new helpers expose the same method names and signatures, which I still need to confirm. The viewModel override is untouched. Other screens, and the base classes, must change in the same sweep. A build plus a quick launch of this screen is enough to confirm the right layout inflates and toasts still show.